The response handlers in TeamPlayerFragment and the other fragments each compare the request identifier against a bare number such as 1027. These magic numbers have to match the API classes by hand and are hard to read. Each handler should refer to a named, shared identifier, with no change in behaviour.

Today TeamPlayerFragment's onResponse hides the progress indicator. It then checks whether the identifier is 1027 and, if so, casts the response to TeamDetailResponse and, if its code is 1, reads the players list. TeamMeansFragment checks the same 1027 for the same team-detail request. PlayerFragment and RefereeFragment both check 1020. Other fragments check 1019, 1031, 1032, 1047, 1055 and 1008. Every one of these is a literal repeated by hand, so a typo or a renumbered API would fail silently, with the response simply ignored.

I'll use the named codes in the ApiCode class under the contant package, for example TEAM_DETAIL for 1027. Each fragment imports ApiCode and compares against the named code, which keeps the matching logic exactly as it is. The request side, TeamDetailApi and the other API classes, probably still needs a look so that it uses the same constants. The one thing to verify is that each constant holds the exact value the old literal had, so every fragment still handles the same responses.